The games screen's data binding for the game list still goes through an in-house collection-binding layer, with its own item-binding type, its own setAdapter helper, and an oddly named raw item-ID type. The rest of the app now binds RecyclerViews with the bindingcollectionadapter2 library's own types, and the games view model's accessors no longer line up with what this binding calls. The games list should bind its items, item layout and adapter through the library directly, with properly typed generics, so the screen compiles against the current view model and behaves like the other lists.

Right now, when the dirty flags match 0xd, ActivityGamesBindingImpl reads three things from the GameListViewModel: the adapter, the games ObservableArrayList and the item binding. It then passes them to CollectionBindingAdapters.setAdapter. The item binding is declared as lib.collection.binding's ItemViewBinding. The item-ID resolver is declared as BindingRecyclerViewAdapter.b, a raw type whose name is unclear. Other bindings are moving off that wrapper layer. The member screen no longer converts through BindingCollectionAdapters.toItemBinding. GameItemList now exposes ItemBinding<GameItem> instead of ItemBinding<GameItem?>. That means this binding is left holding types the view model no longer hands out.

My plan is to point the imports at me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapters and ItemBinding. I will type the locals as ItemBinding<GameItem> and BindingRecyclerViewAdapter.ItemIds<GameItem>, and call BindingRecyclerViewAdapters.setAdapter with the same argument order as before. The adapter still goes in twice, once as the adapter and once as the view holder factory. The adapter accessor on the view model becomes getMyAdapter(), so the read changes to match. I probably need to confirm that getter exists on GameListViewModel and returns a BindingRecyclerViewAdapter of GameItem. I could have kept a conversion shim like toItemBinding instead. But the member screen is dropping exactly that, and a shim here would keep the old layer alive for one caller.

Some things stay as they are: the dirty-flag masks, the null-model path where every argument to setAdapter is null, and the 0xe branch driving mboundView1 through setVisibleOrGone. The ID resolver is passed as declared, and I should check whether anything ever assigns it. A test should pin down three things. First, mainList gets an adapter carrying the games list and its item binding. Second, a null view model passes all nulls without crashing. Third, toggling spaceForNav still flips mboundView1's visibility.